The staff audit names its screenshots with a format call that uses the default locale. On a machine whose locale has its own digits, the two-digit shot number can come out in those digits rather than ASCII. Then the shot names no longer match the expected staff_01_… pattern, which breaks sorting and matching of the audit output. Shot names should be the same on every machine, whatever the locale.

Both world and screen build the shot name with String.format("staff_%02d_%s", ++NUMBER, name), so they use the JVM's default locale. %02d does zero-padding and digit rendering per locale, and some locales use non-ASCII digits. That makes the name depend on where the audit runs. The name also goes into the "[Audit] … must show" log line and is handed to sink.step, so an odd name there spreads to whatever consumes the shots. The fix is to pass java.util.Locale.ROOT to both format calls. Other new code in the project already lowercases with Locale.ROOT, and this follows that convention.

I am keeping the format string and the shared NUMBER counter as they are, so world and screen still use one sequence and pad to two digits. The name part goes through %s, and that is not affected by locale. A useful test sets Locale.setDefault to a locale with native digits, runs a step, and checks that the first shot is named staff_01_<name> in ASCII. Other String.format calls in the audit probably need the same check.